When the phone verification screen opens, its input box is empty. The user can't see which number the code is sent to. Until a code is typed, the input should show the account's phone number, so the user can tell where the verification SMS goes.

Right now the fragment in onViewCreated wires the second button to a ClickHandler and the third button to viewModel.verify(). Nothing puts anything into binding.input, so the user opens the screen to an empty field. viewModel.phoneNumber may not be set yet. In that case I can reuse LoadUserPhoneContinuation, the same suspend step the request-code path uses to fill phoneNumber when it is null. It is a suspend call, so I launch it in viewLifecycleOwner.lifecycleScope. That ties the work to the view and drops it if the view is destroyed first. After it runs I set the input text from viewModel.phoneNumber. If the number is already known, I skip the load and set it directly.

The field also holds the typed code, which SmsInputTextWatcher reads. So the watcher will probably see the prefilled number as a change. It needs a check that codeValid stays false and no auto-submit fires, since the number's length differs from the four-character code. A test should pin that opening the screen shows the account's number in the input and does not submit anything.